Tool installs produce no usage statistics, so we cannot see how often installs from the app succeed or fail, per tool type and build. Every install attempt should report its outcome to the analytics event log. The existing tests that build an application manager must keep working once installs start sending these reports.

Today ApplicationManagerImpl takes a StatisticsManager in its constructor but does not keep it as a property, so install cannot use it. I plan to keep it, number each attempt with an atomic counter, and log a tools install event with the application type, build and result on both the success path and the catch path, before rethrowing. That way a failed install is counted as well as a good one. The OS links and shell scripts test, like ApplicationManagerImplTest, passes notUsed() for the statistics manager. The test drives a real install, so the first call to the logger would probably hit that stub.

I'll give the test a real StatisticsManagerImpl backed by JetBrainsAnalyticsImpl. Its event and sent-event logs go in the test's temp dir, and its keychain uses the backend picked for that dir, so nothing leaks outside it. I'm choosing a real instance over a fake logger so the test also checks that logging works end to end. The test only needs to keep passing through install and must not be broken by the new logging.